The bitmap font's text-drawing call has a name that suggests the text is anchored at its bottom edge. The screens that use it pass the top of each line and move down by the font's character height, so the name misleads anyone laying out text. It also breaks with the naming of the neighbouring sprite calls, such as `guiIconA.drawFrameClipped`. I want the text routine to have a name that says what it really does, used the same way on every screen. Nothing should change on screen; this is about readability and making future layout work less error-prone.

In the versus results screen, every label and stat line is drawn with `GameState.fonts[n].drawTextBottom(GameState.backBuffer, x, y, text)`. The caption on a highlighted menu entry is one example: its y is computed as `y + guiForms[12].height/2 - fonts[3].charHeight/2`, which only centres it if y is the top of the glyphs. The player report is another. It writes "PLAYER n", then the name and class line, then a winner/loser status line, then "BATTLE RESULTS", the bonus lines and the "FINAL REPORT" lines, and after each one it adds a font's `charHeight` to y. That is top-down layout. The title "VERSUS ROUND" is centred with `measure` and placed at `y+14`. Nothing in these callers treats y as a baseline or a bottom edge, so "Bottom" describes something the code does not do.

The sprite calls sitting right beside these, `guiIconA.drawFrameClipped` on the same `backBuffer`, suggest what the routine most likely is: a draw that clips against the target buffer, with the coordinate at the top left. I still need to check the font class to be sure the text routine clips the same way before I give it a matching name. If it does, `drawTextClipped` reads correctly next to `drawFrameClipped`. It also tells the next person that partly off-buffer text is handled, which the current name hides.

I'm choosing a plain rename over adding a second, better-named method that forwards to the old one. An alias would leave two names for one behaviour, and new code would keep picking the misleading one. Since the font routine is internal to the game, there are no outside callers to protect. A rename is also better than switching some screens to the plain `drawFrame`-style call used in a few places (the key-bind screen uses `guiIconA.drawFrame`). That would change behaviour: text near panel edges could start writing outside the buffer. I want exactly the same pixels, just with an honest name.

The method is defined once in the font class and called from many screens. So the definition and all its callers have to change together. HiscoreSubmitScreen, MissionStart and KeyBindScreen all use the same pattern, and probably other screens do too. The compiler is my safety net: once the old name is gone from the font class, any caller I missed won't build. That is a better check than searching for text. I'll leave the arguments alone at every site, including the x/y arithmetic, the font indexes and the `charHeight` steps. The layout code isn't part of this task, and keeping it unchanged makes the rename easy to review.

There are few behavioural edge cases because the call does the same work as before. Two things are worth a quick look. One is whether anything reaches the method by name through reflection or a string lookup; I'd be surprised, but a search costs nothing. The other is whether any comment or helper doc still mentions the old name and would now be misleading.

For testing, the key property is that rendering doesn't change. A good check is to draw the versus results panel, the hiscore submit panel, the mission start panel and the key-bind prompt into the back buffer with fixed game state, before and after the change, and compare the pixel data. The images should match exactly, including lines that run close to or past a panel edge, since those exercise the clipping path. Apart from that, a clean build with no remaining references to the old name shows that every caller was updated.